The chat screen's tests only open it the way the app does internally, from the invoker JSON of a user's chat. The other way in, the chat route that a link or push follows (a `bdhiphop://detail/chat` URI carrying the peer's uk and nick), has no coverage. If that route stops decoding the peer, stops checking sign-in, or stops starting the chat activity, nothing catches it. What is wanted is a test showing that following the route opens the chat with the right peer, titled with their nick, and that a message sent there reaches the IM store.

The test class already builds `ActivityChat` from a prepared intent and drives it. It types text and clicks the send button through `send(chat, text)`, and reads the IM's stored messages through `stored()`. None of that touches `ChatScheme`. That handler takes an activity and a `SchemeBuilder` wrapping the route's Uri, reads a JSON `params` query parameter, and presumably starts `ActivityChat` for the peer it decodes. What the route does between parsing the Uri and starting the activity is not exercised anywhere in this class. I want one test that goes from the Uri all the way to a sent message.

The handler probably requires a signed-in user before it opens a chat, and the sign-in state lives in `SapiAccountManager`. That manager is a process-wide singleton that may already be initialised by an earlier test, so I only call `init` with a fresh `SapiConfiguration` when `getSapiConfiguration()` throws `IllegalStateException`. Because the singleton outlives the test, its session lives in the shared preferences of whichever context it was set up with. That context is not necessarily my new host activity. I therefore write `bduss` and `uid` into the "sapi_account" preferences of `getSapiConfiguration().context`, and I clear them in a finally block so later tests don't inherit a logged-in user. The preference names are my assumption about how the SDK stores its session, and I still need to check them against the SDK. Faking the session this way is simpler than running a real login flow.

The uk in the params is the peer's id encoded as a base‑36 string, so I build it with `Long.toString(ALICE, 36)`. I build the Uri with `appendQueryParameter` so the JSON gets encoded properly. `handle` should return true. The handler may post work, such as a login check or a delayed start, so I idle the main looper for one second rather than only running pending tasks. The host may also start other activities first, a login page or an intermediate one. So I drain `getNextStartedActivity()` until I reach the intent whose component is `ActivityChat` instead of taking the first one.

Building `ActivityChat` from that captured intent proves the route put the right extras on it. The title view `bd_im_chat_title` should read "Alice", which pins the nick decoding. Sending "found you" and finding it as the first stored `TextMsg` pins that the chat is live against the IM with the decoded peer, not just rendered. This needs new imports for `Context`, `SharedPreferences`, `Uri`, `Duration`, the scheme classes and the Sapi classes. The class doc comment should also mention that the chat screen can be opened by the route.

One edge case: if no `ActivityChat` intent is started, `started` ends up null and Robolectric builds the activity from a default intent instead. That is loud enough as a failure, though an explicit assert would read better.